In UpdateChecker, the Continuation parameter of the constructor and of create is named d_2. That name says nothing about its role. It should be named for what it is, the completion continuation, and match the sibling loaders, so the coroutine code is easier to read and maintain.

UpdateChecker is a SuspendLambda with a constructor taking an int and a Continuation named d_2, which it passes straight to super. Its create override builds a new UpdateChecker with arity 2 and that continuation, then stores obj in scope. The name d_2 is unclear, and the parameter is really the completion continuation that SuspendLambda resumes when the body finishes. The other loaders are getting the same rename to completion (ServerScheduleLoader, CidMapLoader, ProgramListLoader), so this one should match.

This is a rename only. It touches the constructor and create together, and the existing comment about obj being kept in scope stays true. I keep the int parameter as i and leave the rest of the class alone. Behaviour must not change: create still passes 2, still assigns scope, and still returns the new instance. No new test is needed beyond checking that it compiles and the existing coroutine paths still run.